The three character-run routines in AbstractTool treat an empty buffer exactly like a one-character buffer, starting with a run of zero. Only a genuine single character should get that start. Empty input should follow the normal path, so zero-length text behaves consistently in all three places.

Each of the three routines copies `len` into `end`, aliases `chars` as `buf`, and sets the initial `run` from a length check. Today the check is `len <= 1`, so a zero-length buffer (or a negative `len`, if that can happen) falls into the same branch as a single character and starts with `run = 0`. Everything else gets `run = 1`. I want only the exact single-character case to be special, so the check becomes `len == 1`. An empty buffer then starts with `run = 1`, like any longer input.

The same block appears at three places in the class, and they have to stay in step. Otherwise the same empty string would be handled differently depending on which path reaches it, so I change all three identically. I still need to check how the code after this start-up uses `run` and `end` when `len` is 0. The loop bounds have to cope with `run = 1` and `end = 0` without reading `buf` out of range. I also need to check whether any caller can pass a negative length. Tests should run a zero-length and a one-character input through each of the three routines and pin down the resulting output. A two-character case should stay as it is.